In the news detail screen, a reader can pick a text size from the bottom bar. The choice is saved, and the radio button for it is checked the next time an article opens. The article page itself, though, still comes up at its default size, so the reader has to pick the size again every time. Once the page finishes loading, it should take on the saved size. If nothing has been saved, the page should be left at its own size.

Today DetailNewsItemActivity.afterViewInit sets the title and calls loadUrl on the web view, and that is all. The bottom view already remembers the chosen size: the test shows the small radio button checked on a fresh open. But nothing ever calls the matching script, such as smallSize(), on the new page. Calling it before or during loadUrl would not work, because the document isn't there yet. The right moment is when the page has finished loading.

So I'll install a WebViewClient in afterViewInit whose onPageFinished asks the bottom view to apply its saved size. The logic that maps a saved size to a script belongs in the bottom view, next to the radio handling that already evaluates those scripts. I'll expose it as applySavedTextSize, and the bottom view's file needs that change. When nothing is saved, the method must evaluate nothing. I won't push a "normal" script in that case, so the page keeps its own styling. onPageFinished can fire more than once, for example on redirects. Re-applying the same script each time is harmless.

The test needs a helper that pulls the WebViewClient from the Robolectric shadow and calls onPageFinished by hand, since nothing loads for real. It should pin down three things. First, on a fresh article with no saved size, finishing the load leaves getLastEvaluatedJavascript null. Second, after choosing small and returning, a newly opened article has small checked. Third, after its load finishes, that article's last script is exactly smallSize().